The view model's search-text state flow is named `pagesIndexState`, but it has nothing to do with page indexes. It holds the text of the search field, and each edit becomes the filters' query. The misleading name makes the fragment's text watcher and the view model's query collector hard to follow, so the field should be named after what it holds. A stale doc comment on the companion's `buildFilterItems` should also be cleaned up.

The `@JvmField` flow starts as an empty string. The doc comment already calls it the search field's text. The `init` block collects it after dropping the first value. When the query differs from `mutableFilters.value.query`, it replaces only the query through `FiltersState.copy`. The fragment's `SearchTextWatcher` writes `String.valueOf(editable)` into it on every edit. None of that has to do with paging indexes, so I am renaming the field to `searchQuery`. The name matches its role and the existing comment. Wrapping it in a new type or adding an accessor would leave the plain `@JvmField` access that Java callers rely on. A rename keeps the behaviour exactly as it is.

Because the field is a `@JvmField`, the Java watcher reads it directly and has to be updated at the same time. It probably needs a project-wide search for other readers, since Java references will not follow an IDE-free rename. I am also rewording the `buildFilterItems` comment to point at `FiltersItemContinuation`, which resumes it, rather than the vague phrasing it has now. A test should check that typing text updates the filters' query. It should also check that the first emitted value is still dropped, and that repeating an unchanged query does not reassign the filters.